When several users are deleted together, the operation log records only the first selected user's number, so the other deletions leave no trace in the log. If the selection is empty, the log step fails with an error. Every deleted user should get its own log entry stating whether the delete succeeded or failed, so the audit trail is complete.

For the "delete" operation key, the plugin gets the selected rows from e.getSelectedRows(). It then reads "number" only from list.get(0) and writes a single Tools.addLog entry under "mc_user". A batch delete therefore logs one user and drops the rest. An empty list makes get(0) throw, so the plugin fails while logging instead of just writing nothing.

The fix is to loop over the selected rows and write one entry per row, each using its own number. The success flag comes from this.getOperationResult().isSuccess(), which covers the whole operation and not each row. So I compute it and the localized success or failure text once, before the loop, and every row shares that message. I keep the existing resource keys and the format string, so each entry reads exactly like today's single entry. I'm not trying to report per-row outcomes, because the operation result as used here gives no per-row breakdown. With an empty list the loop simply does nothing, which removes the exception. A test should delete two or more users and check that there is one log entry per number, each with the same success or failure text. It should also check that an empty selection writes no entries and raises no error.